The loop-mix planner has no way to read a track from its content URI. The new decoder wants a MediaDataSource, so the smart-transition analysis cannot reach the audio behind a library item. A way to open a track for analysis is needed, returning nothing when it cannot be opened.

Today LoopMix plans loops from the beat grid, the synced lyric lines and the vocal mask, but it never touches the file itself. AudioDecoder.decodeRegion takes a MediaDataSource, decodes up to a given number of seconds starting a quarter into the track when the track is long enough, and closes the source itself. Something therefore has to turn a ContentResolver plus a Uri into that source. I put it on LoopMix as open(resolver, uri). It opens the file descriptor read-only and wraps a FileChannel. readAt uses positional reads, so MediaExtractor can seek freely with no shared stream position. Once the position is at or past the channel size, readAt returns -1 to mark the end.

If openFileDescriptor returns null, open returns null and the caller skips analysis. The method does not catch exceptions such as FileNotFoundException or SecurityException, so callers probably still need to handle those. close() releases both the channel and the descriptor, which matches decodeRegion's promise to close the source. A test should pin three things: readAt returns -1 at end of file, getSize equals the file length, and a read into an offset lands in the right part of the buffer.